In MCXFragment, the debug calculation that is logged under "mcxformulacalculation" sits in a variable named calculated_ending_stocks. It has nothing to do with ending stocks. It is a sample parity value. Give it a name that says what it holds, so readers are not misled.

The fragment works out a sample parity from fixed inputs: (double) 19000/170*0.453592/70.81*100-63.16. It logs the result with the "1> " prefix, and the comment above says the value comes to about 8.43. The variable that holds it is called calculated_ending_stocks. That name probably came from other code and says the wrong thing, since the watchers below also work out parity. Naming it sample_parity makes the meaning plain and matches how the comments describe it.

This is a rename only. The expression, the cast applying to 19000 alone, the log tag and the prefix all stay the same, so the logged value does not change. I need to update both the declaration and its one use in Log.d. I should still check the rest of the file for other uses before I finish. Related fragments are getting the same kind of renames, such as calgin becoming c_seed_rate and s12 becoming inr_170. A test would only need to confirm that the logged number is still about 8.43.